The constructor and listener parameter names in GroupHeaderProxy, and in the other generated COM proxy classes, mislabel what each argument is. The first String is called `server` but names the component. The last String is called `user` but is the target hostname. The boolean is called `rights` even though it is never read. The protected hook's second argument is called `clsid` but is an interface id. The `addListener` arguments are misnamed too. Anyone reading the signatures or Javadoc is led to pass arguments in the wrong order. The names and comments should match what each argument actually means, with no change in behaviour.

Each public proxy constructor takes its first String and last String and hands them to the Dispatch base constructor unchanged, with the fixed IDispatch GUID "00020400-0000-0000-C000-000000000046" in between. The base signature is probably (clsid, iid, host, authInfo). The generated names contradict that. In GroupHeaderProxy the first argument is `server` and the third is `user`. Its protected four-argument constructor calls its second parameter `clsid`, when that slot is where the fixed IID goes. That protected constructor's own Javadoc says a subclass supplies its own "CLSID" instead of the fixed IID, which contradicts itself. The boolean overload calls its flag `rights`, yet it only makes the signature differ from the AuthInfo overload and the call passes null credentials.

I'm renaming only, because the argument order reaching `super` has to stay exactly as it is. Reordering would break every existing caller. Renaming parameters is source- and binary-compatible in Java, so the forwarded values and the fixed GUID stay the same. The names become clsid, iid, host and notUsed. The protected constructor's Javadoc should say the subclass supplies an IID. `addListener` becomes (source, sink, userObject) and still forwards to super.addListener in the same order. That matches the parameter names `removeListener` already uses.

The same mislabelling exists in InfoStoreProxy, AddressListProxy, AddressEntryProxy and probably the remaining generated proxies, so I'll apply it consistently there. In the Address* proxies that includes @param tags and the inline comments. Their (Object raw, String clsid) wrapping constructors take an interface id, so that parameter becomes iid. A test doesn't need much: a reflection or source check on the parameter names could pin it, but mostly I want the existing tests to confirm construction and listener registration still behave identically.